The binding code for personality feature items looks up its child views through a project-specific `ViewFinder` helper. Other bindings are moving to the standard AndroidX view-binding lookup. This item should use the same lookup so the helper can be retired. The same view must come back, and a missing view must still be reported the same way.

Right now `PersonalityFeatureItem` binds its row by calling `ViewFinder.findChildView(id, view)` for `textViewName` and then `textViewValue`. It casts each result to `AppCompatTextView?`. Before each lookup it sets `missingId`, so the exception names the first view the layout lacks. This file imports `ViewFinder` from `bindings`, while other bindings import one from `app.view`. Moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` removes that inconsistency and uses the library's own lookup.

The library call takes the root view first and the id second, so I have to swap the argument order, not just rename the call. I'll call it with `<View>` and keep the existing `as AppCompatTextView?` cast. That keeps the null check and the `missingId` progression exactly as they are. It needs an `android.view.View` import. Whether the old `bindings.ViewFinder` can be deleted still needs a project-wide search. A test should inflate the layout and check that both text views bind. It should also check that a layout missing `textViewValue` reports that id.